When a TopTabToolView is built in code with the one-argument or three-argument constructor, its layout is never inflated. Setting a title or pressing back then fails. Creating it programmatically should behave the same as creating it from XML.

Right now only the two-argument constructor of TopTabToolView inflates the layout and reads attributes. The one-argument constructor calls super(context), and the three-argument one calls super(context, attrs, defStyle). A bar made with either of those has no child views, so setTitle, setRightTitle and the back button probably run into missing views. The Javadoc even admits that only the two-argument path sets up the view. The simplest fix is to have both constructors delegate with this(context, null) and this(context, attrs). That keeps one initialization path and avoids copying the inflation code. defStyle is then ignored, and I'll say so in the comment instead of pretending to honour it.

In SharedViewsTest, a test should build the bar with the one-argument constructor and call setTitle. It should check that public_rht_title holds that text. It should click public_rht_back and assert that the activity is finishing. Finally it should build one with the three-argument constructor and call setRightTitle, checking only that it doesn't throw.